There are two separate invite-code types today: one in the game server's protocol package and one in the compose online UI. The network endpoints, the sharers and the join flow should all use one shared API invite type. That stops conversions and keeps invite handling the same across layers.

Today `Endpoints.redeem` takes the protocol package's `InviteCode` and builds `/v0/invites/{invite}/redeem` from its `value`. `GameId` also comes from the protocol package. The app side has its own `InviteCode` in the compose online package. The sharers call free functions `link(invite)` and `displayCode(invite)` on it. So the same concept lives in two places, and something has to translate between them. I'm moving to the `gameserver.api` package, which already holds `GameId`, `Gameplay`, `Outcome` and the other types the UI and tests use.

In this file, `GameId` now comes from `api`. `redeem` takes `Invite` and uses its `code` as the path segment. Encoding and the `at` helper don't change, so any `/` in a code is still percent-encoded. The wider change still has to update callers: `ClipboardInviteSharer` switches to the `invite.link()` and `invite.displayCode()` extensions, and the new `JoinScreen` needs checking. A test should pin down that `redeem` puts `invite.code` in the path as one encoded segment.